The binding base class for the risk detail screen exposes its bindable fields as `remark` and `item`. The generated implementation and the other binding classes use the `mRemark`/`mItem` naming, so field writes from the implementation don't line up. Make the field names consistent so the getters return what the implementation sets.

Right now ActivityRiskDetailBinding declares two public @Bindable fields, `remark` and `item`. `getRemark` and `getItem` read them back unchanged, nulls included. The setters are abstract and live in the implementation class. The usual generated-binding convention is that the implementation assigns `mRemark` and `mItem`. If it does, the getters here read fields that nothing ever writes, so they keep returning null. I need to check the implementation, but it probably follows that convention, like the sibling treatment binding that is being brought in line with its view ids.

I'm renaming the fields rather than changing the implementation to write `remark`/`item`. The rest of the binding code is built around the `m` prefix. The getters keep their names and nullability, so callers of `getRemark`/`getItem` see no API change. Anything that touched the public fields directly has to be found and updated. A test should call `setItem` and `setRemark`, including with null, and assert that the getters return exactly that value.